The charger test helper has its own way of launching the app and its own loop for waiting on a condition. Both the splash launch and the wait-with-real-time-passing duplicate what the project's shared app test helper already provides, so two copies can drift apart in behaviour and in failure messages. The charger tests should start the app and wait on conditions the same way the rest of the suite does, with no change to what they check.

Today ChargerRun builds SplashActivity through Robolectric itself, with buildActivity, setup and get, and then looks for the ConnectionActivity it started. Its idleUntil takes a deadline from System.currentTimeMillis and loops: it idles, returns if the condition holds, asserts that the deadline has not passed with the message "waited N ms", sleeps 10 ms, and advances the main looper clock by 10 ms. That is a second copy of the start-the-app and wait-while-time-passes logic that the shared AppRun helper probably already has, so the two can diverge.

I'll delegate both. The launch becomes started(AppRun.start(), ConnectionActivity.class). That assumes AppRun.start returns the splash activity, or at least an activity whose started intent leads to ConnectionActivity; I still need to check its return type and that it does the same setup. idleUntil keeps its public signature, so callers need no edits, and forwards to AppRun.idleUntil with the label "a condition" and the same millis. The failure text will then be whatever AppRun produces, not "waited N ms". That is acceptable, but it is worth confirming that AppRun also advances the looper clock along with real time. Otherwise timers posted with a delay would never fire and waits would time out.

After this, the imports of SplashActivity and java.time.Duration have no users and go. Looper and assertTrue may still be used elsewhere in the file. The existing charger tests are the check: they should pass unchanged, in particular the ones that wait on delayed main-thread work and the ones that expect ConnectionActivity after launch.